The EGC parking-lock screen does not line up with the rest of the code. Its device-control call points at an API request that probably does not match what the request layer offers. The BLE receiver and helper classes that work alongside the screen also cannot reach what they need. They need the connection state, handler, Gson instance and BLE controller. They also need to reconnect, disconnect, show the disconnect dialog, and send commands or raw frame bytes. The screen should build and run again with those collaborators wired in.

Right now `sendDeviceControl` calls `ApiRequests.sendDeviceControl` with the token, user id, device id, JSON body and an empty string. It passes the handler and message codes 2 and 31. The sibling detail activities are being moved onto the request layer's own names, such as `getUpgradeVersionInfoV2`, `bluetoothSyncSuccess` and `bluetoothSyncSuccessForCards`. So the call here probably names a request that does not match. I will point it at `ApiRequests.sendWifiCode` and keep the same argument order and message codes, so handler behaviour does not move.

The other half is access. The receiver and helpers work with this activity's internals: `controller1`, `mGson`, `mHandler`, `isConnect`, and the private routines `clearConnect`, `register`, `sendbyte`, `showBleDeConnectedBuilder`, `cancleConnectTimer`, `closeBleConn`, `showConnectionDialog` and `sendDataDelayed`. I could widen the visibility of those members. Instead I will add thin static or final wrappers with clearer names, such as `markDisconnected`, `startBleConnect` and `sendParkRequest`. This keeps the misspelled internals private and matches the accessor style the other activities are getting. Every wrapper but one only delegates, so nothing about the timers or dialogs changes.

One wrapper does real work. The camera path hands over a byte array, but `sendDataDelayed` takes the spaced hex string form. I will format each byte as two lowercase hex digits and mask with 0xFF so negative bytes do not sign-extend. Then I join them with single spaces and trim the trailing space. An empty array becomes an empty string, and I still need to check whether `sendDataDelayed` tolerates that. A test should pin the formatting: bytes 0x0A and 0xFF should come out as "0a ff". It should also check that `sendParkRequest` reaches `sendWifiCode` with message codes 2 and 31.